Nothing checks today that an SMS login code can only be used once. After a user logs in with a code, the same code must be refused on a second login attempt for that phone number. A reused code should not sign anyone in.

LoginTest already drives LoginActivity against the test backend. It sends a code, reads it back with UserRoutes.lastCode, ticks the privacy box and taps login. No test covers what happens when that same code is entered a second time. I want a test that fixes the rule: a code is spent by a successful login. I reuse the existing open, sendCode, input and click helpers rather than calling the backend directly, because the rule matters at the screen the user touches. Whether the refusal comes from the server or from client state still needs a look, so the test checks only what the user sees.

The first login counts as done once "user_token" is non-empty. Then I open a fresh LoginActivity and type the phone and old code without requesting a new one. I expect the toast "请先获取验证码" and the activity to stay open, so assertFalse on isFinishing. The test may fail until the backend or the login flow actually spends the code.